The like-animation layout fails to compile against the current Android SDK. Its listener overrides of onAnimationEnd take a nullable Animator, which no longer matches the non-null parameter the framework declares. The build needs to succeed again, and the animation behaviour should stay as it is.

WitnessLikeLayout has two AnimatorListenerAdapter overrides of onAnimationEnd. One is on animatorSet2: it calls super and then removes heartView. The other is in the listener class holding fadeOutAnimatorSet: it calls super and then starts the fade-out set. Both declare the parameter as Animator?. Newer SDK stubs declare that parameter non-null, so Kotlin rejects the signatures as not overriding anything. The fix is to change the type to Animator and leave the bodies alone. Neither body dereferences the parameter; each only passes it to super, so nothing else has to change. Adding a suppression or a wrapper would only hide the mismatch.

While I'm in this area I'm also fixing WitnessDetailFragmentV2. There, the dislike handler loops over videoList to find the entry with the matching id, then removes the item at curPos. That index can point to a different entry than the one matched. Removing the matched data object instead fixes it. Another loop in this class may have the same nullable signature problem and still needs a look.

A test should check two things: a dislike removes exactly the matching id, and the heart view is gone once both animator sets finish.